The model factories in the MVP model package type their repository manager as `k` from `com.jess.arms.integration`, a name that says nothing about what it is. TimeModel_Factory and its sibling factories should refer to the repository manager by a clear name, `IRepositoryManager`. That makes the dependency readable and keeps every factory consistent with the same type the model constructors expect.

TimeModel_Factory keeps three providers: one for the repository manager, one for Gson and one for Application. Right now the repository manager provider is a `Provider<k>`, and `k` is imported from `com.jess.arms.integration`. The same type also appears in the constructor, in the static `create` method, and in `newInstance`, which passes the manager straight into `new TimeModel(repositoryManager)`. The Javadoc on `newInstance` says the fields are not set there. Nothing about the behaviour needs to change. The only problem is the unclear type name, and it runs through every place the manager appears.

I'll switch the import and all four uses to `IRepositoryManager`, the integration type that `k` should be. I'll make the same change in the Chat, Broadcast, Course, WaitingApply and MainMineVersionTo factories so they all stay consistent. Renaming only this one file isn't enough, because `newInstance` hands the argument to the TimeModel constructor. That constructor, the other models, and whatever component wires these factories together probably need the same type, so I still need to check them and other files. The Gson and Application providers stay as they are. The check that matters is that everything compiles and that the dependency graph resolves one shared `IRepositoryManager` binding for each factory.